The network fetchers in the viewmodel layer, this page-based map timeline fetcher among them, cannot be handed straight to code that launches a suspend block taking a coroutine scope. They also log failures through an app-level helper rather than the shared logging utility. Both should line up with the rest.

Today TrackListFetcher is a plain class with a suspend fetch(). It calls getMapTimeline(pageIndex, pageSize) on Dispatchers.IO, turns any Throwable into BaseResp(-1, message, null), and passes the result to the callback. Callers have to wrap it in a lambda before anything that expects a suspend (CoroutineScope) -> Unit can run it. I'll have the class implement that function type, with invoke simply delegating to fetch(). The scope argument is ignored because fetch already moves to IO by itself. I'm choosing this over a new shared base class because the sibling fetchers and loaders get the same change, and the function type needs no new type.

The same pass switches the catch block from logError to LogUtil.error from common.util, which is probably the shared logger. The tag and message stay the same. I still need to check that the common module is a dependency here. A test should confirm that invoking the object with any scope delivers the same callback as fetch(). It should also confirm that a thrown exception still gives code -1 and null data, with the message text being "null" when the exception has none.